LocationViewModel calls several library methods by unclear single-letter names: `n` on an RxJava `Single`, `a` on the disposables container, and `q()`/`m()` on a Firebase `Task<String>`. These names do not match the public APIs the class depends on. That makes the class hard to read and leaves it at odds with the library signatures. The same kind of cleanup is happening in other view models and repositories. The calls should use the libraries' public method names, and the timeout, open-app event and FCM token registration should behave exactly as they do now.

Today the location-timeout chain starts with `Single.timer(6000, TimeUnit.MILLISECONDS)` and then calls `.n(t -> Single.just(Boolean.TRUE))`, which in meaning is a flatMap to a constant TRUE. The open-app event subscription goes through `disposables.a(...)`, which adds it to the composite. Both `registerFcmToken` and `registerDeviceToken` gate on `task.q()` and `task.m()`, which mean "successful" and "result". The logic is correct. Only the names are opaque, and they do not correspond to what RxJava's `Single`, `CompositeDisposable` or Firebase's `Task` publicly expose. The sibling files get the same treatment: `getToken()`, `MutableLiveData`, `map`/`flatMap` in Kotlin, and `Pair.getFirst()`/`getSecond()`.

My plan is to swap each call for its public name: `flatMap`, `add`, `isSuccessful()` and `getResult()`. I will not touch anything else. I am not restructuring the token methods or merging the two registration paths, even though they share the same guard. That would mix a behavior change into a pure rename. The rest of the timer chain still uses `.E`, `.t` and `.a`, which are probably `subscribeOn`, `observeOn` and `subscribe`. I am not sure enough of that mapping to rename them here, so they still need a look. The comment above `registerFcmToken` also still names `q()` and `m()` and is worth revisiting.

A test should confirm that behavior is unchanged. `registerFcmToken` must not reach `remoteRepository` when the task fails or yields a null result. It should call it once, with a fresh UUID string, when the task succeeds. `registerDeviceToken` should build the `FcmTokenEntity` only under the same condition. The timer path should still emit TRUE after 6000 ms. The open-app event should still be added to `disposables` when `getRawLocation()` is null.